The photo editor has several problems. Picking a large gallery photo decodes it at full resolution, which wastes memory and can crash on big camera images. It should load at roughly the screen's size instead. Database cursors and image streams are left open after use. If saving the edited picture fails, nothing tells the user. Dragging a text label off its edge moves it to the wrong place instead of centring it where the finger last was. Separately, a camera photo is lost if the home screen is recreated while the camera app is in front.

Today each path in EditorActivity that resolves a picked URI to a file path does the same thing. It queries the media store, reads the path from the cursor and calls BitmapFactory.decodeFile with options that only turn off dithering. The result goes straight into Mview.setPinchWidget. A multi-megapixel photo therefore becomes a full-size bitmap, far bigger than anything the pinch widget can show. The cursor is never closed. The decodeStream branches also leave their input stream open.

For the decode, I want the standard two-pass approach. First I run decodeFile with inJustDecodeBounds set, which only fills in the outWidth and outHeight of the options. Then I pick an inSampleSize from those bounds and the display size, clear inJustDecodeBounds, and decode for real. I'll put the size choice in one helper, calculateInSampleSize, because three file-path sites need identical logic: two in the earlier handlers and one in image(). I also close the cursor as soon as the path string has been read, since nothing uses it after that. The javadoc on image() currently says the picture is shown full size, so it needs to say it is sampled down to about the screen's size. The decodeStream branches only get their stream closed after decoding. I'm not reworking their options here.

The save handler catches every exception and only prints a stack trace, so a failed save looks like success. I'll add a long Toast saying "Can't save image." in that catch. The drawing cache is still disabled in the finally block either way.

The drag bug is subtler. x_cord and y_cord are locals declared inside the DRAG_ENTERED case. The DRAG_EXITED case then reads event.getX() and getY() again, but an exit event carries no meaningful point. On top of that, the result is passed to setX and setY as if it were in the parent's coordinates, when drag points are relative to the view itself. My fix is to make x_cord and y_cord fields of the anonymous OnDragListener so they survive between events. ENTERED still records the point. On EXITED I stop reading the event and offset from the view's current position, adding v.getX() or v.getY() to the stored coordinate and subtracting half the view's width or height. Because the intent is to centre on the last point that DRAG_LOCATION reported, I need to check that the DRAG_LOCATION branch writes to these same names. With fields in place, any such assignment will now land on them.

Outside this file, MainActivity keeps the camera's output URI only in a field, so recreating the activity loses it before the result arrives. It needs to save and restore imageUri through the instance state. Its own decodeStream call should close its stream too.

The tests should use a 1000 px square test photo so that sampling actually kicks in. They should assert that the gallery photo ends up in Mview.bitmap at 250 px wide, and stays that width after replacing it from the editor's gallery button. A drag test should dispatch entered, location and exited events and check the text view ends up centred on the last location. A recreation test should start the camera, recreate the home activity, deliver the result, and expect the editor to be launched with the same URI.